Forward engineering for MySQL/MariaDB has gaps around comments that need regression coverage. A column's comment has to survive when the column is also auto-increment. A partition comment that contains an apostrophe has to produce DDL the server accepts and must keep its exact text. A log file group's comment has to be written with its actual value, properly quoted. Generated scripts that drop comments or fail on a quote lose documentation or break deployment. Each of these outcomes should be pinned by a test: the first two against a real MariaDB round trip, the last on the generated text.

The forward test class already has a round-trip pattern against MariaDB. It creates a throwaway source and target database with nanoTime suffixes and builds a table in the source. It reverses that table into a Document with MySQLReverseTest.reverse and runs DDLGenerator with a ForwardContext built from tableConfiguration(). It executes every generated statement in the target and drops both databases in a finally block. I want the comment cases covered the same way, because a live server is the only judge of whether the DDL is valid and whether the comment actually ends up stored.

For the auto-increment column, my concern is how the generator probably applies AUTO_INCREMENT. It likely emits it in a later ALTER TABLE after the primary key exists, and in MySQL a MODIFY re-specifies the whole column. If that statement omits COMMENT, the comment written by CREATE TABLE is silently wiped. Reading the generator's source text would not show this cleanly. Reading information_schema.COLUMNS after execution does. For the partition, a comment such as "it's old" must have its apostrophe doubled. Otherwise executing the statement fails outright, and the comment must still read back exactly from information_schema.PARTITIONS.

I put both checks in one table and one query: a join of COLUMNS and PARTITIONS on schema and table name, filtered to the target schema and partition p0. The table has only one column, so the join yields a single row. I assert on "row id|it's old" as one concatenated string so a failure shows both values at once. Comments are only emitted when UserDefineProperties.COMMENT is in the configuration's user-define properties, so the test has to add it; without it the test would pass or fail for the wrong reason. Before querying, I switch back with USE test so the session no longer sits in the target database when the finally block drops it.

The log file group is different. It is an NDB concept, and I doubt the MariaDB instance used here can execute CREATE LOGFILE GROUP, so a round trip is not the right tool. Instead I build a LogFileGroup through MySQLFactory with a physical name, an undo file, and a comment containing an apostrophe. I enable setCreateLogfileGroup on a fresh ForwardConfiguration and call generateWithSeparator. The assertion checks that the text contains COMMENT = 'undo''s group'. That one check covers both failures I care about: the comment value missing, and the quote not being doubled. The ddl string goes in as the assertion message so a failure shows what was produced.

Beyond the two test methods, only imports change: UserDefineProperties, LogFileGroup and MySQLFactory. The helpers these tests lean on already exist in the test code: MySQLReverseTest.reverse, MySQLReverseTest.named and tableConfiguration(). Whether the generator already handles these cases correctly still needs a look when the tests run. If one fails, that points to the generator code to fix.

Edge cases I am deliberately pinning are the doubled single quote in two different comment contexts, and the column comment surviving the later redefinition. The cleanup must run even if a generated statement throws. That is why execution stays inside the try with the drops in finally, matching the existing test.